The screen tests check labels and amounts by reading a TextView's text, but that read does not show that the user can actually see the value. A value set on a hidden or not-yet-laid-out view would still pass. Accounting, invoicing, comment, evaluation, complaint, unloading and money screens should check only what is really displayed, so the tests catch screens that hold data but fail to show it.

Today the waybill and money tests read a view's string through the shared text(activity, id) helper, both in waitFor conditions and in assertEquals. Here that covers the waybill number, the settlement weight, the allowable wastage and the three fee fields. As I understand it, the helper just returns the TextView's contents. So a field whose container is GONE, or which never became visible, can still match. I'd rather put a stricter reader in the shared test bases, named shown, than add a separate visibility assert after every lookup. Adding asserts would double the lines in every test and would be easy to forget. A helper that probably checks visibility before it returns the text keeps each call site a one-word change.

Every screen test that uses text() moves over: accounting, invoicing, my comments, evaluation, unloading confirm, complaint, complaint records and money. The ComplaintTest local list is already called shown, and Java allows a local variable and a method with the same name, so it can stay. The direct getText() read of tv_otherFee in UnloadingConfirmTest is left alone for now. Inside waitFor, the stricter reader should simply keep returning a non-matching value, or an empty string where tests poll isEmpty(), until the view appears, rather than fail at once. I still need to confirm the new helper behaves that way.